Several activities' title-bar listeners each carry their own copy of the same "left button closes the screen with the slide-right transition" logic, along with empty stubs for the other buttons. I want one shared behaviour so that the back-style close stays consistent and isn't copy-pasted into every screen.

Right now FeedbackTitleBarListener implements TitleBar.OnTitleBarClickListener directly. It holds a FeedbackAct, and onLeftButtonClick calls finish() followed by overridePendingTransition(R.anim.stand, R.anim.push_right_out). The left-second, middle and right callbacks are empty. The BangAct, FontSettingAct and WeiboDetailAct listeners have the same body. The time and cycle listeners override the left button but still carry the empty stubs. So I am moving everything into a common base class, TitleBarBackListener, which takes the activity. FeedbackTitleBarListener then shrinks to a constructor that calls super(act). It no longer needs the View, R or TitleBar imports.

I am choosing a base class over a single static helper because the time and cycle listeners want to override only some callbacks and inherit the rest. The base constructor has to accept whatever type FeedbackAct is, probably Activity. The base also needs the same R import, and I still need to check which R package is the right one, since one of the other listeners uses a different one. A test should confirm that a left click still finishes the screen with the stand / push_right_out transition, and that the other three buttons still do nothing.